Several adapter view holders each keep their own copy of the item view's context in a private field with an unclear numbered name (context2, context3, context5, context6), filled in the constructor from itemView.getContext(). AnswerItemViewHolder is one of them. These copies duplicate what the shared view holder base already provides, and the numbered names make the code harder to read and maintain. I want these holders to use one common context instead of per-class copies, with no change in behaviour: image loading, text formatting, dialogs and screen navigation should work exactly as they do now.

AnswerItemViewHolder has a private field, context6, assigned from itemView.getContext() in its constructor. Every place that needs a context uses it. That covers the GlideWrap.getGlide null check and portrait load, the formatted fans text from R.string.user_answer_data, the PlayerActivity.startPlayer and startPlayerWithList calls, and the CommentActivity intent and its startActivity call. It also covers the share title string and the UserOperationDialog, PersonPageActivity.start, and GiftActivity.start. The holder extends BaseAdapter2.ViewHolder, and the sibling holders (BellItemHolder, MyTopicViewHolder, AlarmManagerAdapter's AlarmEventHolder) do the same thing with context2, context3 and context5.

The numbered fields are redundant. The other holders are being moved to a `context` member, which is probably declared on BaseAdapter2.ViewHolder and filled from the item view. Before relying on it, I still need to check in the base class that it is set from itemView.getContext() and set in the super constructor, so it is ready before the subclass constructor body runs. If it turned out to be an application context, UserOperationDialog would likely fail, because a dialog needs an Activity-backed window. The intent's FLAG_ACTIVITY_NEW_TASK would hide the difference for the CommentActivity start but not for the dialog. So confirming where the base `context` comes from is the one real prerequisite.

I could keep a local field and just rename it. That would still duplicate state the base already holds. I could also call itemView.getContext() at each use site, but that repeats a call in a dozen places and differs from how the sibling holders are being written. Using the inherited `context` everywhere keeps all the holders consistent and removes the constructor assignment and the android.content.Context import, which then has no use in this file.

The change is mechanical but needs to be complete. Every context6 reference in bind and onClick switches to `context`, and the field and its assignment go away. If one reference is missed, compilation fails, so the build itself catches a partial rename. I also want to update the comment next to the NEW_TASK flag, which names the old field, so that it describes `context` instead. The flag itself stays, because the comment's point still holds: the start has to work even when the context is not an Activity.

On edge cases, nothing about the null check on GlideWrap.getGlide changes. It still guards the load, and the load still goes to the binding's cover view with the same placeholder and error drawables. The branch where userCenter is null and RemoteApi.getUserCenter2 is called doesn't touch the context at all. The share branch still does nothing when no UserCenter is cached. The lifecycleOwner field and the other constructor work are untouched. Since the holder object outlives rebinds, the context must be the one tied to the item view for the holder's lifetime. A value assigned once in the base constructor meets that, just as the old field did.

For testing, the behaviour to pin down is that each click target still reaches the same destination with the same extras. Tapping replyNum should start CommentActivity with intent_extra_userid, intent_extra_qid and intent_extra_commentnum and the NEW_TASK flag. The portrait should open PersonPageActivity, and giftLayout should open GiftActivity. Share should show UserOperationDialog only when a UserCenter is cached. Binding should still load the portrait and produce the fans text. A check that the base `context` equals itemView.getContext() would catch the application-context risk directly.